The constructor of ArticleInfoLikeTool names its second DTO parameter `detail2`, which says nothing about its role. This parameter only supplies the id for the like request and is stored in the `detail` field. Give it a name that matches the field and the Javadoc, so the two DTO arguments are not confused.

Today the constructor takes `likeItem` and `detail2`. It passes `likeItem` up to LikeTool2 as the LikeItem, which drives the selected state and count, and it assigns `detail2` to `this.detail`. The Javadoc already explains that the second DTO supplies only the id for the request. The name `detail2` hides that and suggests it is a second copy of the same thing. I'll rename the parameter to `detail`, matching the field, and assign it through `this.detail`.

I'm keeping the parameter order and types the same, so callers in ProjectArticleInfoActivity and elsewhere are unaffected. The body keeps its behaviour. The same naming cleanup is going through the sibling classes as well, for example `i` becoming `type` or `kind`, and generic names becoming `owner` or `host`. No test is needed beyond compiling. It's worth checking that the shadowed field is always written as `this.detail`.